The jigsaw puzzle test stops too early. Today it finishes a puzzle and checks only that the finish dialog exists with a next-picture view in it. Nobody confirms that the card's controls actually appear on screen, that "next" changes the suggested picture, or that "play" closes the card and starts a fresh round on that picture. A break in this post-puzzle flow would go unnoticed, and a child would be stuck after finishing a puzzle. The test should cover finishing a puzzle, moving to another picture, and starting the next round.

Today `aPieceDroppedNearItsPlaceSnapsIn` plays the jigsaw through to the last piece. It checks that the overlay goes away and the puzzle layout empties. It then idles the main looper for 1000 ms and only asserts that `ShadowDialog.getLatestDialog()` has a view with id `next_img`. That shows the dialog was inflated, not that a child can use it. The comment even ends at "the finish dialog opens". I want the test to go through the card the way a child would, and to update the doc comment to say that next picks another picture and play starts it.

I'll keep the dialog in a local and use `Play.shown` on its `close` and `next_img` views, so both are visibly laid out rather than merely present. That lets me drop the `assertNotNull` import. For "next", I read `JigsawPuzzleActivity.getImageName(puzzle)` before and after touching `R.id.next` and assert the name changed with `assertNotEquals`. There is an edge case: if there were only one picture, next could legitimately return the same one. The gallery picture here is fetched from the server setup, so I'm probably relying on there being more than one. That needs a look if the test turns flaky.

For "play", touching `R.id.play` must dismiss the dialog, so I assert `isShowing()` is false. After a short idle of 100 ms, the image name should still be the chosen one, so play doesn't re-roll it. `puzzleLayout` should again hold `MyConstant.PUZZLE_PIECES` children, and the overlay should be `View.VISIBLE`. Checking the piece count and overlay together pins down that a real new round was built, not just that the card closed. A similar "end card plays again" check is going into the car traffic test alongside this.